On the platform handover screen, two things go wrong. Scanning a card crashes the activity when no distribution card has been set yet. Restarting QR polling more than once stacks up listeners, so each QR result is handled several times. Both should behave normally.

In onCardIdObtain, before the card id is compared with whseCard and its reversed form, the code builds a StringBuilder from distCtCard and reverses it. The result is thrown away. If distCtCard is still null at that point, the StringBuilder constructor throws and the whole scan handler dies. I could delete the dead statement. Guarding it with an empty-string fallback is the smallest change, though, and keeps the statement harmless. The whseCard comparisons that follow need a look too, since AppStorage.reverseString(whseCard) may have its own null issue.

In the polling path, every call to startQrPolling is followed by a fresh qrListener.observe(this, ...). The old observers stay attached to the lifecycle owner, so a second start doubles the callbacks. Removing this owner's observers before re-observing leaves exactly one. A test should scan a card with distCtCard null and expect no crash. It should also start polling twice and check that onChanged fires once per emission.